The loading cell in the common content list is still bound to the old `CellViewModel` from the `cell.loading` package, while loading cells now use a shared common cell type. The binding needs to accept that shared type so the loading row keeps binding and showing its load state.

The abstract `CommonContentListCellLoadingBinding` holds a `@Bindable` field `item` typed as `CellViewModel`, with matching `setItem` and `getItem`. The implementation casts the variable with id 25 to that type and reads `item.loadState` as an `ObservableField` of `LoadStateView.LoadState`. Loading cells are moving to `CommonLoadingCell` in the `cell.common` package, and its load state is probably the `LoadState` in the `cell` package. So the binding has to follow, or callers that pass the new cell will not compile against it. I retype the field, setter and getter in the abstract class, and the cast and setter in the implementation, to `CommonLoadingCell`. I keep the same variable id, the same registrations and the same dirty-flag logic. In the implementation, the local that holds the load state becomes the fully qualified `cell.LoadState`, so it does not clash with `LoadStateView.LoadState`.

I still need to check a few things. `CommonLoadingCell` must expose an observable `loadState` field. The layout's variable type must match. The binding adapter that takes the state must accept the new enum. A test should set a `CommonLoadingCell` through `setVariable`, change its load state, and check that the view rebinds. It should also check that null items and unknown variable ids still behave as before.